When two uploads run at the same time through the shared OSS upload helper, they can interfere: one upload may go out under the other's file path, object key or content type. As a result, the wrong file can land under a name, or the callback can report the wrong name. Each upload must keep its own file, key and content type no matter what else is uploading.

Audio content types are also wrong. An ".mp3" file is labelled "audio/mp3" rather than the standard type paired with it, which "audio/mpeg" in the ".mp3" case.

OssUtil is a singleton, and it holds two mutable fields, put and metadata. On each upload it reuses them. The ObjectMetadata is created once, and after that only its contentType is overwritten. The PutObjectRequest is created on first use, and later uploads re-point its bucketName, objectKey, uploadFilePath and metadata. Because both objects live on the shared instance, a second upload that starts while the first one is still running rewrites the request the first upload is using. The first transfer can then send the second file, store it under the second key, or carry the second content type. The progressCallback is also reassigned on that same shared request, so progress reports can go to the wrong caller as well.

One fix would be guarding the shared fields with a lock. I don't want that: a lock would either serialize every upload or still leave the request mutable while the SDK is reading it. Nothing needs to be shared here. Building a fresh ObjectMetadata and a fresh PutObjectRequest as locals on every call gives each upload its own state, and the two fields can be deleted outright. The fileName built from ossBean.filename and the suffix is already a local, so the key reported on success follows naturally. I still need to check whether anything else reads put or metadata. Probably nothing does, since they were private.

For the audio lookup, the current loop matches each entry of audioTypeArray as a path ending and turns ".mp3" into "audio/mp3". Entries that look like "audio/amr" are also tested as endings, which produces nonsense such as "audioaudio/amr". The array probably holds extensions followed by their proper MIME types. So I'll match only entries that start with ".", and take the next entry when it starts with "audio/". If there is no such pair, as with ".ogg", I fall back to the old "audio" + extension form. The getOrNull handles an extension sitting at the end of the array. The blank-path early return and the fallback to the picture library's lookup stay as they are.

Tests should start two uploads at once, for example held at a barrier, with different paths. Each should then report its own key and send its own file body and content type. A separate check should confirm that ".mp3" maps to "audio/mpeg" and that ".ogg" maps to "audio/ogg".